The quick seek panel no longer builds against its helper classes. `AnimationBehavior` and `LimitedQueue` have renamed their constructor parameters, but the panel still calls them with the old argument names. Update the panel to use the current names so it compiles, with the animations and queue limit unchanged.

`QuickSeekPanel` passes itself to `AnimationBehavior` with the named argument `panelView`. It also builds `leftAnimationQueue` and `rightAnimationQueue` as `LimitedQueue(capacity = 1)`. The helper classes now take `seekPanelView` and `limit`, so these named arguments no longer resolve. The fix is to rename the arguments at these three call sites. The values stay the same: the panel instance itself, and a limit of 1 per side, which keeps the documented "one pending set per side" behavior. I could switch to positional arguments to avoid future rename breakage, but the named form makes the bare `1` readable, so I'll keep naming.

Other places that construct `AnimationBehavior` or `LimitedQueue` with the old names probably need the same update, so I should search the project for them. No logic changes here. A test only needs to confirm the module compiles. If a queue test exists, it should still show that a second pending `AnimatorSet` is bounded by a limit of 1.